The Qibla screen shows the wrong coordinates for places west of Greenwich or south of the equator. A point like Oran (35.6971 N, 0.6308 W) gets a wrong degree and minute value, and points between 0 and 1 degree north or east get the wrong hemisphere label. The screen should show the plain degrees and minutes with the correct N/S and E/W label, and a test should cover a western location.

In getLocationForPrint I work out the degree with Math.floor on the signed value. The label is north or east only when that floored degree is above zero. So any value from 0 up to but not including 1 is labelled south or west. Negative values get a degree that is one too low, and minutes measured from that floor. As the code comment says, -6.2 becomes degree -7 and 48 minutes instead of 6 degrees 12 minutes. I fix this by taking degrees and minutes from Math.abs of the value and choosing the label from the sign of the raw value (lat >= 0, lng >= 0). That way 0 itself counts as north or east. I could patch the floor for negative numbers instead, but that keeps a signed degree next to a hemisphere word, which is redundant and confusing.

In QiblaTest, after the Algiers fix, I simulate a fix at Oran with a later elapsed-realtime timestamp, so it is probably not dropped as stale. I then idle the main looper and check that line two reads 35°41' N and 0°37' W. This covers both the degree of 0 and the west label.